In SearchDBAdapter, the public field that holds the column name written by add is called `id`. That name suggests a row identifier, not the search-name column. It should get a name that says what it holds, so readers are not misled about what the adapter stores.

Right now SearchDBAdapter has a public String field `id` holding "searchname". The add method uses it as the key when it puts bean.searchName into the ContentValues before inserting into DBConfig.DB_TABLE_SEARCH_RECORDS. Someone reading add would likely think it writes an id value, when it actually writes the search name into the "searchname" column. The doc comment already calls it the column written by add, so renaming the field to `column` makes the name match the comment. The stored value stays the same.

findAll reads "searchname" by its literal, so it is unaffected, and the string itself must not change. Because the field is public, I still need to search the project for outside references to `.id` on this adapter. I will also check the rest of this class, such as isHave or delete. There is no behaviour to test beyond confirming that add still inserts a row that findAll can read back.